The book source manager has fallen out of step with the rest of the app. The rules model, the legado source API and the network fetch layer have all been reworked, and the manager still uses their old names. So the code no longer builds.

Java code also cannot reach the manager's state and helpers as plain static members. There is also no way to tell whether the user's book sources have finished loading at startup.

Importing, looking up and downloading sources should behave exactly as before, but against the current APIs.

Today the manager imports legado sources in a few steps. It parses through `LegadoBookSource.json` and decodes each object with `LegadoBookSource.serializer()`. It reads `source.searchRule()`, `source.comment`, `source.searchUrls()` and `source.header()`, and checks the raw search rule's `bookName`. Remote sources are downloaded with `HttpUtils.fetch(url)`. Lookups go through `sourceIdOf` and `searchable`. None of these fit the reworked legado model and rules classes any more. The legado parser elsewhere already uses `getRuleSearch()`, `getSearchUrls()` and `rule.sortWeight()`, and its fetching goes through `FetchHelper`. The manager is the part still left on the old names.

My fix is to adopt the new names directly rather than add adapter shims, because the parser has already moved over.

Parsing now goes through `LegadoBookSource.defaultSerializer`, and each legado object is decoded with `LegadoSourceSerializer`. That is the same serializer `BookSourceRule.legadoSource` is annotated with, so imported and stored sources go through one path. For the raw `ruleSearch` check, I need a typed `KSerializer<LegadoSearchRule>`. The companion's `serializer()` doesn't give me that type directly, so I keep one cast private field, `searchRuleSerializer`, with the unchecked warning suppressed. The check itself stays the same: a legado source yields a search rule only when bookList or the rule's name is non-blank. Only the field name moves from `bookName` to `name`.

When building `BookSourceRule.SearchRule`, the name comes from `searchRule?.name`, and the header is now read as a property. Downloading becomes `FetchHelper.execute(url, FetchHelper.buildRequest(url)).resolve()`. Any exception still turns into a one-error summary with the same "下载失败" prefix.

ID lookup compares `sortWeight(rule)` against the requested id, which matches how `BookSourceRule.sourceId` is now defined. The enabled filter calls `isSearchable` through the Kotlin file class. The new rules file declares a different `@file:JvmName`, though, so I still need to check that `BookSourceRuleKt.isSearchable` actually resolves.

There is one edge case I care about. `getSearchUrls()` now has a broader element type, and the parser filters it with `filterIsInstance<String>()`. Here I cast the first element to `String?`. A test should import a source whose first search url is an ordinary string and check that it lands in `SearchRule.url`. I also want to see what happens when that entry isn't a string, since the cast sits inside the import mapping.

For Java callers, I add `@JvmField` to the plain state holders: `json`, `errorMessage`, `lock`, `scope`, `context`, the disabled-set state and the new loaded flag. The public lookup and save functions get `@JvmStatic`, and the rules flow getter gets it too. I also add a static `getDisabledSourceUrls` so Java can read the disabled set without going through Compose state.

A few members are renamed or dropped. `switchScope` becomes `scope`, `disabledFlow` becomes `disabledSourceUrlsState`, and the `busyFlow`/`busy` pair goes away. In its place comes `loaded`, a flag meant to be set to true once sources have been read at startup. Every reference to the old names elsewhere in the project has to be updated. I also have to make sure the startup load actually sets `loaded`, because nothing in this object does that on its own.

Tests should cover several things. Importing a legado array and a single legado object should give the same rule count, name, comment, disabled state and header as before. A legado source with neither bookList nor name should get a null search rule. `findRuleById` should return disabled rules as well. A failing download should produce a summary with exactly one error.